The renderers' paint methods in the graph client carry leftover code: a Graphics2D cast that is never used, an unused java.awt.Graphics2D import, and a `view.getAllAttributes()` call whose result is thrown away. This adds noise and compiler warnings. Tidy them so only code that actually affects painting remains, with rendering unchanged.

In PortCellRenderer.paint, I cast the incoming Graphics to Graphics2D as `g`, but every drawing call goes through `graphics` directly, so `g` is dead. The same method calls `view.getAllAttributes()` and drops the return value. Unless that getter has side effects I rely on, it only costs work on each repaint. Its name suggests a plain read, but I still need to check that before I drop it. I keep `b`, `d` and `offset`, because the border fill below, where a border of 2 on a 20x20 cell fills 18x18 from (1,1), still depends on them. After that the Graphics2D import is unused, so it goes too.

GroupRenderer has the same kind of clutter. Its paint only calls `super.paint` and checks `selected`, so its unused locals and the Dimension and Graphics2D imports can go as well. A test should confirm that a rendered port cell and a rendered group cell look exactly as they did before.